When a pin is created from intent extras in PinDetailsActivity, any note passed with it is dropped. Also, if saving the pin fails, the screen still closes and reports success, so the user's edits are lost. Notes should carry through, and a failed save should leave the user's edits in place.

When the activity builds a new PinRecord from its intent, it copies the label, time and longitude from extras, but not the note, even though PARAM_NOTE is the key for it. A caller that passes a note therefore loses it. I read it with getStringExtra, just like the label. If the extra is missing, this gives null, and that should be fine if a null note is already an allowed value. I still need to confirm that.

On save, writeToPin copies the edited fields into the record and the insert or update sits inside a try/catch. The catch only logs the error. Control then falls through to setResult(RESULT_OK), which is probably followed by finishing the activity. So PinListActivity requeries as though the save worked, and the user's typing is gone. Returning from the catch keeps the activity open with the edits intact and skips RESULT_OK. I fix the comment so it states the new behaviour. Tests should check that a note extra reaches the saved record, and that a save that throws leaves the activity open with no OK result.